The app component exposes several services twice, once under their real name and once under an alias that exists only because some caller used a different name. This applies to the support navigator, the file storage, the deeplink launcher and the share manager. Each alias does nothing except forward to the real accessor, and that makes the component harder to read and maintain. We want one accessor per service, with every caller using it, and no change in behaviour.

In the component, supportNavigator() only returns createSupportNavigator(). The same pattern holds for three other aliases. createFileStorage() returns fileStorage(). deeplinkLauncher() returns createDeeplinkLauncher(). The static shareManager(component) returns provideShareManager(component). The comments on two of these aliases say which screen wanted that name: the web-plan screen and the congrat layer scene. None of them adds logic. createDeeplinkLauncher and provideShareManager still throw "not wired yet", so callers of the aliases hit exactly the same exception as callers of the real methods. Deleting the aliases changes no behaviour.

The opposite approach would keep the short names and drop the create/provide ones. I don't take it, because those canonical names are already used directly elsewhere: OnboardingVideoFragment already calls createDeeplinkLauncher(). I'll delete the four aliases and point each caller at the real accessor. The callers are SupportScreenCloser, ActivityDialogListener, LayerSceneFragment, the two members-sharing helpers, AggregatedFeedFragment, CircleFeedFragment, TodayFragment and OnboardingVideoFragment's storage. Some of these callers reach the component through getComponent(...), and I need to check that its return type exposes createSupportNavigator and createDeeplinkLauncher. Otherwise the code won't compile. Once that is fixed, a successful build is the real test, and a project-wide search should show no remaining references to the old names. Any existing tests should confirm that the support-closing path still opens support and then finishes the activity.